Screens elsewhere in the app need a few locale facts and keep working them out on their own. They need the current locale as a plain Android locale, whether amounts should be formatted the United States way (the currency icons differ elsewhere), and the flag image for a country code, with a neutral flag when the code is blank or has no image. They also need to point a set of resources at the signed-in server's language so strings follow the server. These should come from the shared locale utilities, be callable from Java, and behave the same everywhere.

The `LocaleUtil` companion already works out `currentLocale`, `androidFormatterLocale` and the server's default locale, but Java callers have no plain static way to ask for the locale, the US check, a flag drawable or a server-driven resource locale. I'm adding small `@JvmStatic` helpers beside the existing logic. `getLocale` just returns `currentLocale`. `isUsLocale` compares `Locale.US.country` with `androidFormatterLocale.country`, so it follows the formatter locale rather than the display language. Other helpers are being added to `ProxyUser`, `AppConfig`, `Department` and `ThemeColors` alongside this, and their callers probably still need a look.

For flags I look up `R.drawable` by the name `wp_flag_icon_` plus the code lowercased with `Locale.ROOT`, which avoids surprises such as Turkish casing. A null or blank code returns `wp_flag_icon_none` straight away, and so does any `ReflectiveOperationException`, such as a code with no matching drawable. I chose reflection on `R` over `Resources.getIdentifier` because it needs no Context or package name. Whether resource shrinking could strip flags that are only reached by name still needs a look.

`applyServerLocale` copies the resources' configuration, sets the locale from `server.currentLocale.toLocale()`, and calls the deprecated `updateConfiguration`, with the deprecation warning suppressed. `createConfigurationContext` would return a new Context, but callers hold a `Resources` they want changed in place. Tests should check that `getFlagResource` returns the none flag for null, blank and unknown codes, and that it finds the same drawable for upper- and lower-case codes. They should also cover `isUsLocale` for US and non-US formatter locales, and confirm that the resources' configuration locale matches the server's after `applyServerLocale`.